Several list adapters give their Glide image-request variables the misleading name `priority` (and `priority2`), even though these hold load requests and have nothing to do with priority. The names should say what the variables hold, so that readers of the getView code aren't misled. Loading behaviour must stay exactly the same.

In MyLiveAdapter's getView, the request built by Glide.with(APP.getApplication()).load(...getFstorename()) is stored in a local called `priority`. The placeholder, error drawable, disk cache strategy, CenterCrop plus GlideCircleTransform, and the into(holder.videoimage) call are all made on it. The name suggests Glide's priority setting, which is never used here. I'll rename it to `request`. It is a single local inside one block, so the rename is purely cosmetic and the calls and their order stay as they are.

The same pattern is copied into MyLearnAdapter, MyTelfadapter, MyVideoAdapter1 and MyListViewAdapter, so I'll rename them all together to keep them consistent. MyListViewAdapter also has a second request for the down_no/down_ok status icon, which I'll call `statusRequest`. While I'm at it, the onItemClick parameter in VideoDetalFragment1 is named `viewType` but is used as a list index, so it becomes `position`. I don't plan to pull the repeated builder into a shared helper in this pass. No new tests are needed beyond a build, since the behaviour does not change.